ServiceUtils finds service providers through an internal JDK class, com.sun.jmx.remote.util.Service. Newer JDKs no longer expose or ship it, so this client code fails to compile or to run on them. Provider lookup should work on a current JDK using only public APIs.

Both getProvider and getProviders take the thread's context class loader and ask Service.providers for an iterator of implementations of serviceClass. getProvider returns the first one or null, and getProviders collects every one into a list. The only problem is the dependency. It is an unsupported com.sun class that modern module boundaries hide, and that likely breaks the build on anything past JDK 8. The standard replacement is java.util.ServiceLoader, which reads the same META-INF/services files. So I swap the import and call ServiceLoader.load(serviceClass, loader).iterator() in both methods. Nothing else changes: the null fallback, the synchronized methods and the raw types stay.

One difference to watch is errors. ServiceLoader's iterator throws ServiceConfigurationError lazily, during hasNext or next, and callers may not expect that. Its iterator also instantiates providers lazily. A test should register a provider under META-INF/services and check that getProvider returns it, that getProviders lists all of them, and that getProvider returns null when none is registered.